On the topic detail screen, a few failure and state paths leave the user stuck or confused. If the topic request fails on the network, or the response cannot be parsed, the loading indicator keeps spinning and nothing tells the user what happened. Also, after a full page of replies loads, the "no more replies" state can stay stale, so further paging may not resume correctly. And toggling "see landlord only" resets the reverse-order state internally, but the reverse button still looks active. The screen should hide the spinner and show a brief message on errors, and every indicator should match the real state.

The topic request is built as a StringRequest with a success listener from createTopicListener and a null error listener. When Volley fails, nothing runs, so loadingView stays visible and the user gets no feedback. In the success listener, a JSONException is only printed, which again leaves the spinner up. I'll give the request a real Response.ErrorListener, built in a small helper next to the request code, that hides loadingView and shows a toast through NetUtils.showToast. I'll apply the same treatment in the JSONException catch, with a slightly different message so network failures and bad responses can be told apart. I'm keeping the listener separate and not inlining it, so the request line stays readable and the listener mirrors how createTopicListener is used.

In the page-count handling, when count equals pageSize I set pageFull to true but never touch noMoreReplies. If an earlier partial page set it, a later full page leaves it stuck at true, and loading probably stops even though more replies exist. I'll clear noMoreReplies in that branch. The other branch I leave unchanged.

In the see-landlord toggle, reverseOrder and reverseParam are already reset, but reverseSeeView keeps whatever icon and text it had. I'll reset it to the "off" look: the topic_reverse_see_false drawable with bounds set from its minimum size, the "倒序" label, and white text. That way the button matches reverseOrder being false. I need to check that white and that drawable are what the reverse toggle uses for its inactive state elsewhere. A test should confirm three things: a failed request hides the loader and shows a toast, a full page after a short page still allows further loading, and toggling landlord-only while reversed visibly resets the reverse button.